MainViewModel's names are swapped. `inspirations`/`inspirationsState` actually hold the style list, and `styles`/`stylesState` hold the inspirations. Every reader has to remember the crossover, and one wrong read quietly shows the wrong list. I want each name to match its content, with no change to what screens display.

Right now InspirationGenerator refreshes styles and writes `getStyles()` into `inspirationsState`. ListSaveCoroutine publishes its received list to `stylesState`, and AllInspirationsFragment reads that back through `styles`. TormeDorFragment reads `inspirations` for the style lookup in `applyInspiration` and in the style-argument handling. It also passes `inspirations` and `styles` into `tormeDorScreen` in crossed positions. The data flow works, but only because every site compensates for the swapped names.

I will swap the names in MainViewModel and update every writer and reader together, so behaviour does not change. Re-pointing only some writers would actually move data between flows and break the screens. Each initial value stays with its data: the style flow keeps the empty `n.Q(emptyList)`, and the inspirations flow keeps `pi.g_2.Y`. Comments that name the lists need the same correction, such as ListSaveCoroutine's and `applyInspiration`'s. Other references to these fields probably exist elsewhere and need the same update. A test should check three things: after loading, `styles` holds `getStyles()`. After ListSaveCoroutine runs, `inspirations` holds its list. `applyInspiration` matches style ids against `styles`.